The temporary-method form's tests click its controls through generated binding field names, and those names break or change meaning whenever the layout's view ids are renamed. The tests should reach the price toggle and the confirm button by their visible labels, so they keep pressing the right controls.

AddOrderActivityTest fills in the add-temp-method screen and then calls form.commitTextView.performClick() to submit. In the binding, the field called switchPrice now refers to an ImageView at bindings[23], and the SwitchTextView with the switch listener is now switchTextView. So any test that still says b.switchPrice.performClick() would silently click an image instead of the "加价" toggle. commitTextView keeps its name, but it is held by the same fragile coupling to ids.

I'll switch to FakePosServer.withText(root, "确定"), which finds the view by the text a user sees. OrderingExtrasTest does the same for "确定" and "加价". I still need to check that withText finds exactly one match under the root and fails clearly when nothing matches. This test should still prove that submitting "少盐" finishes the screen and that the result goes back to the item page.